The onboarding test's creator step is too loose. It taps whichever row matches the generic text "Creator" and then only checks that exactly one of the two seeded creators ends up followed. That means a wrong pick still passes. The test should pick one specific creator by name and confirm that this creator, and not the other, is the one followed after "Follow & Next".

Right now the test seeds two creators with `Fan.member(...).creator()` and no display name. In the creators step it clicks the first `rcvFanz` item matching "Creator". That is probably a default label both creators share, so which row gets clicked is unclear. The assertion then counts how many of `creator.id` and `otherCreator.id` appear in the following list and expects 1. That proves the selection was single. It does not prove it was the right one, and the earlier `assertFalse(following.contains(creator.id))` only pins the state before the creator step.

I'll give each seeded creator a distinct name through `creator("Onb Star")` and `creator("Onb Other")`. This assumes the `Fan` helper offers, or will offer, a `creator` overload that takes a display name, and that needs a look. Then I'll click the row labelled "Onb Star". The assertions become exact: `following` contains `creator.id` and does not contain `otherCreator.id`. The final check that `MainActivity` is started stays as it is. Naming only the test's own creators keeps the click independent of row order. The names also need to be unique enough that `MainKit.clickItem` can't match some other seeded user.